The entity/item definition class stores a male and a female worn-model offset that opcodes 23 and 25 decode but nothing ever uses. This is dead state that misleads readers. Also, the doc comment on postDecode gets its behaviour wrong. Please drop the unused state without breaking how definitions decode, and make the comment describe what postDecode actually does.

In EntityDefinition's opcode decoding, opcode 23 reads maleModel as an unsigned short and then an unsigned byte into maleOffset. Opcode 25 does the same for femaleModel and femaleOffset. Those two fields are probably never read anywhere else, though I still need to search the project to confirm. I can't simply delete the readUByte calls, because the byte is part of the stream format. Skipping it would misalign every opcode that follows. So I keep each read, discard its result, and leave a short comment saying it is the worn model offset and is not used. Then I remove the maleOffset and femaleOffset fields. Any other reference to them would fail to compile, which doubles as a check.

The postDecode comment says a stackable item keeps its stack flag only with a single model. The code actually does something else: if stackable, once de-scrambled, is not 1 and countVariantIds is non-null, it sets stackable. So the comment should say that an item with count variants is stackable. A useful test decodes a definition containing opcode 23 or 25 followed by more opcodes and checks that the later fields still parse correctly.